The generated GWT transfer classes are full of casts that add nothing. Null checks cast a getter's result before comparing it to null, and some places cast values to types they already have. These casts clutter every generated file and set off redundant-cast warnings in the IDE and compiler. I want them gone so the transfer code reads cleanly and builds without that noise, with no change in behaviour.

In GwtTimeModel2IndividualTooSoon2TooSoonTime, both jsonString and createAutoBean guard the parent bean creation with a test like `(GwtTimeModel2IndividualTooSoon)getTimeModel2IndividualTooSoon() != null`. Casting a reference just to compare it with null is pointless. A null value passes any reference cast, and a non-null value of the wrong type would throw a ClassCastException anyway, either in the guard or in the cast on the same line that follows it. So I'll compare the getter result directly and keep the cast only where createAutoBean is actually called. That cast is still needed because the getter probably returns the interface type.

Removing every cast is not an option, because createAutoBean exists on the Gwt* implementation and probably not on the interface. The same cleanup applies to the sibling classes: the TooLate variants, the Minus variants, GwtTimeModel2IndividualPauses where the decoded proxy is already typed, and the report role class. In the report role class I'll also drop the cast on setMinimum, drop the AutoBean cast, and remove the now-unused List import. Behaviour stays the same, including the ClassCastException for a non-Gwt implementation. Tests don't need new behaviour checks. Existing JSON round-trips should still produce identical payloads, and the compile should show no redundant-cast warnings.